In the room (party) centre, tapping the contract row opens the family sign screen, but it passes the placeholder "id" as the family id instead of the room's real family. Users therefore never see the sign page of the family they are looking at. The row should open the sign screen of the family that owns the room. We also want tests for two behaviours. The sign screen should load that family's details, such as the owner's nickname. When the server does not know the family, the screen should stay open and show the load failure instead of closing.

Today the click listener on `userTvContractRoom` in `HomePartyCenterActivity` calls `startFamilySign(this, "id")`, a literal string. Whatever family the centre shows, the sign screen is asked for a family called "id". The server presumably rejects that, so the contract row never leads anywhere useful. The centre already loads the room's party info into `mPartyInfoState` on its view model. That info carries a `familyId`, so the correct id is already on hand when the user taps.

The fix is to read `e().mPartyInfoState.value` in the listener and pass `familyId.toString()` to `startFamilySign`. I could thread the id in through the intent or cache it in a field when the state arrives. Reading the live state at click time is simpler and stays in step with whatever the view model last loaded. If the state is still null because the info hasn't arrived, the tap does nothing. That is better than launching the screen with a bogus id.

The tests go in this home jobs test file. The first creates a room whose owner is named "Vera", then signs in as a different user. It opens the party centre for that room and waits for the room name "Sign hall" so the party info has loaded. It then clicks the contract row and expects `UserFamilySignActivity` to start, with the nickname field reading "Vera". That proves the real family id was passed, not a placeholder.

The second test covers the failure edge. It calls `startFamilySign` directly with "424242", an id the server doesn't hold. It waits until the screen's `mLoadState` is `StateType.ERROR` with the message "no such family". It then asserts with `assertFalse` that the activity is not finishing, so a failed load leaves the screen up rather than closing it. Both tests need the sign activity's binding, `StateType` and `assertFalse` imported.